The stream player page's layouts bind StreamPlayerViewModelV2 as an Observable, but the view model does not implement that interface. Data binding therefore cannot attach property-change listeners to it, and the screens that use it do not build or bind. The view model needs to be accepted where the layout expects an Observable, the same as the audio room view model, so the stream page's bindings attach to it and work again.

StreamPlayerViewModelV2 extends BaseViewModel<StreamPlayerNavigator> and keeps its state in ObservableField members such as isControlVisible. The layouts that use it declare the variable as an Observable, so the generated binding calls addOnPropertyChangedCallback and removeOnPropertyChangedCallback on it. The class does not implement Observable, so that does not type-check. I could change the layouts' variable type to the concrete class instead. The audio room view model is taking the Observable route at the same time, though, so I am following it to keep the two consistent.

BaseViewModel probably is not a BaseObservable, so I can't simply extend that. Instead I am implementing Observable directly and backing it with a CallbackRegistry of OnPropertyChangedCallback, whose notifier forwards onPropertyChanged(sender, propertyId). The add and remove overrides delegate to that registry. Nothing in this class fires notifications yet. That is fine because the bound values are ObservableFields, which notify on their own; the registry only has to hold the bindings that register. The registry also handles callbacks removed during a notification, which matters when a binding is unbound. I should check that no other layout or subclass depends on the old type. A Robolectric test that inflates the stream page's layout, sets this view model, and checks that changing an ObservableField on it updates the view would pin this down. It would match the other binding-layout tests.